The table/row storage API used across the OA screens has been renamed. Callers such as the ZB info screen still use the old names, so they no longer build against it. The old calls are getTbl on the data sets and putRow on tables. Elsewhere there are also add on tables, get and rowString on rows, and Separator.rowSeparator. Every caller should use the current names with unchanged behaviour. Opening an item should still mark it read. Saving should still persist rows, and failed actions should still be recorded to the action table.

This activity reads from and writes to two tables. In getParams_2 it fetches "oalist" and "oaaction" from MyApplication.oaZbSet through getTbl. initData fetches "oapwdlist" from oaSet2 the same way to read the session token. Rows get written back with putRow in three places. One stores an error action with state "res". One marks the current row isread "1". The third updates nodename, shijian and proname. Each write is followed by save and load. The storage layer now exposes getTable and addRow instead, so these calls have to move to the new names.

The fix here is a direct rename at each call site, leaving the save-then-load sequence and the rowMap lookups as they are. I'm deliberately not wrapping anything in a compatibility shim: the other screens are being migrated the same way. EmailContentConfigFragment and SerchListActivity switch to getTable/addRow and rowStr, SerchListActivity uses Separator.row, and EmailInfoActivity switches get to getValue. One naming scheme everywhere is cleaner than keeping aliases around. The one thing that needs a check is that addRow keeps putRow's upsert-by-rowid semantics. Marking a row read or storing an action for an existing rowid1 must replace that entry, not add a duplicate. I'll confirm that in the table class.

This file has no other old-name uses beyond getTbl and putRow. It touches rowMap and getValue, and those keep their names. Any remaining callers in files not yet migrated have to be updated too. A test should open an item and check that isread persists as "1" after reload. It should also check that writing an existing rowid keeps the row count at one.